When `setAdapter` on `ListValueController` is called more than once, each earlier adapter keeps an observer attached to this controller. Stale adapters then fire change callbacks into it, and the controller stays referenced from adapters it no longer uses. Only the current adapter should be observed.

Right now `setAdapter` assigns the new adapter and registers a fresh anonymous `DataSetObserver` on it. It never removes the observer it put on the previous adapter. Swapping adapters therefore leaves the old one holding an observer whose `onChanged` still reacts inside this controller. It also keeps the controller from being freed while that old adapter lives. The fix is to keep a reference to the observer in a field, `adapterObserver`. Before replacing the adapter, I unregister that observer from the current adapter, but only if both the adapter and the observer are non-null. That guard covers the first call, when neither exists yet.

I keep creating a new observer on each call instead of reusing one instance. This changes less, and the old observer is dropped right after it is unregistered. One edge case remains: passing a null adapter still fails at `registerDataSetObserver`, the same as it does now. A test should set adapter A, then adapter B, call `notifyDataSetChanged` on A, and check that the controller does not react. Notifying B should still trigger it.